The "by <login>" part of audit log lines is formatted by private copies of the same null-tolerant helper in several services, plus inline ternaries elsewhere. Some services even borrow another service's helper. Every audit log line should format the acting user's login the same way, from one shared place, with "?" when there is no user.

TemplateLoader has a private static login(OBUser) that returns user.getLogin(), or "?" when the user is null. ThirdPartTemplateService, ThirdPartTypeService and DocumentTypeService each have their own copy. ThirdPartService calls ThirdPartTypeService.login, and AssociatedTemplateService calls ThirdPartTemplateService.login, so those services depend on each other only for a log string. ConnectorService, BuyerService, LedgerTypeService and the accounting import and export services repeat the same ternary inline. The formatting is about the user, so I'll put one public static helper on OBUser. I'll make it static, not an instance method, because the user may be null.

In TemplateLoader the two log calls switch to the shared helper and the private login goes away. The other duplicates and inline ternaries go the same way, and the package-private login methods are deleted once nothing calls them. The output must stay exactly the same: the login when a user is present and "?" for null. A small test of the helper should pin both cases.